The communication module settings screen still extends a gateway-settings base presenter of its own, while the other gateway screens have moved to one shared gateway presenter base. That leaves two parallel ways to hold the selected gateway model and to track Rx subscriptions, and the two drift apart as the shared base evolves. The communication module presenter should sit on the shared base like the others. The screen must behave as it does today: same rendering, same refresh on model changes, same reboot and low-power-radio handling, and the same cleanup of subscriptions.

CommunicationModulePresenter currently extends GatewaySettingsPresenter. It gets three things from that base. It stores the model in a field named currentGatewayModel inside setGatewayModel. It reads the model back through findGatewayModel() nearly everywhere in refreshData, refreshDeviceDateTime, hideKeyboard and dismissDialog. And it hands every Rx Disposable to addToDisposables. That covers the material-name load, the role lookup, the removal flow that closes the view, the update-required and update-info singles, the reboot completable and the model's subscribeChanges handle.

The shared GatewayPresenter base spells these differently. The model field is installationModel, the accessor is currentGatewayModel(), and subscriptions go through addSubscription. BatteryDevicePresenter, for example, is switching from selectedGatewayModel() to currentGatewayModel() for its gateway as well. So the move is mostly mechanical. I change the superclass and keep the same constructor arguments (installationModelManager, connectionManager, view and the rest). Then I switch each call site to the shared names. Wrapping the old names in a thin adapter on this one class would keep the divergence alive, and that is exactly what I want to get rid of.

The cast sites need care. Most of them cast the accessor result to InstallationGatewayModel? and read gatewayInfo. They use it for the group check that picks the SCU headunit image or the generic vitoconnect image, for brandRoles, network, isOnline and the reboot section. Two sites, the low-power-radio lookup in refreshData and dismissDialog, cast to GatewayModelImpl? and read radioSettings. I keep those casts exactly as they are. If currentGatewayModel() returns a different runtime type than findGatewayModel() did, these casts break. So I still need to check that the shared accessor returns the same instance that setGatewayModel stored in installationModel, and not a model it looks up itself. dismissDialog returns early when lowPowerRadio is null. A null model must keep falling through the safe-call chain: an empty brand-role set, offline when isOnline is missing, and the reboot section hidden when gatewayInfo is null.

Lifecycle is the edge case I trust least. addToDisposables had a specific disposal point. The shared base probably has more than one bucket, since DisposableHandler routes to disposeOnStop. I need to confirm that addSubscription disposes at the same moment as before. If it lived longer, the subscribeChanges handle from setGatewayModel could call refreshData on a stopped view, or pile up a second handle each time the model is set again. If it disposed earlier, an in-flight reboot or removal could lose its completion callback, and view.close() or showRebootStarted() would never fire. I also note that refreshData snapshots materialNames locally so one pass uses one list. That stays as it is.

Other code has to move with this one. Other presenters and helpers are being switched the same way, for example observers using addDisposableConsumer and addCompleteAction instead of onSubscribe and onComplete, and room and heating-circuit presenters reading InstallationGatewayModel features. Once nothing extends GatewaySettingsPresenter any more, it can probably be deleted, but I should search for remaining subclasses first. The import of GatewaySettingsPresenter here gives way to GatewayPresenter.

Tests should pin down a few things. After setGatewayModel, a change emitted by the model triggers one more refreshData render. Stopping the presenter disposes that change subscription and the pending load subscriptions, so no view calls happen afterwards. The product image follows the gateway group, with the headunit image for Scu and the generic one otherwise. A missing online flag shows as offline. dismissDialog does nothing when there is no low-power-radio feature. Together these should show the screen behaves the same on the new base.